The message detail list's view holder uses field names that hide what each view is. The names topLayout and bottomLayout, primaryText and secondaryText say nothing about which one is the row, the chat bubble, the message body or the timestamp. Anyone reading the adapter's getView has to check the layout ids to work out that the "bottom" layout is the bubble that gets the sent or received background and the long-click handler. The holder's fields should be named for their roles, so the binding code can be read on its own. Behaviour must not change.

Right now getView inflates the single adapter_msg_detail_item_send layout for both directions. It fills a MessageViewHolder with msg_detail_item_parent as topLayout, msg_detail_item_layout as bottomLayout, msg_detail_item_time as secondaryText and msg_detail_item_content as primaryText. For a message of type 1 it sets the parent's gravity to LEFT and gives the inner layout the receive background. Every other type gets RIGHT and the sent background. Then it sets the body and the relative date, and it tags the inner layout with the position and attaches a ChatItemLongClickListener. The code works. The problem is only that the names describe rank or position, not purpose, so readers have to keep the mapping in their heads.

I am renaming the four holder fields to rowLayout, bubbleLayout, contentText and timeText. That matches the ids and what the code does with each view: the row takes gravity, the bubble takes the background, the tag and the long click, and the two texts show the body and the time. I'll also update the holder's doc comment to name those roles. Adding comments at each use site would also help, but every reader would still have to translate the names, so renaming is the cleaner fix. The fields are package-private, so I still need to search the package for other users of the old names, probably including ChatItemLongClickListener or similar helpers. The compiler will catch any I miss.

Nothing in the logic changes: the same ids, the same type check, the same backgrounds, and the tag and listener still set on the same view on every bind, so recycled rows still carry the current position. Tests only need to show that behaviour holds. A received message aligns left with the receive background, any other type aligns right with the sent one, and a long press on the bubble still reports the right position after a view has been recycled.